A community's map currently opens its addresses as a web page inside the app, so the native address list never gets used. I want a native screen instead: a map with a mark for each place and a sheet that lists the addresses with their hours. When the screen opens at the main address, that address should appear alone with its route. Tapping another place's mark should pick that place, and its row should show its title, address and hours.

The native sheet needs a list adapter, and the address adapter that already exists is written against names that don't match the rest of the project. Its holder overrides `onBind` and the adapter calls `viewHolder.bind`. The project's base holder probably expects `bind` to be overridden and `bindItem` to be called, so I'm renaming both to fit. It also calls `Emoji.instance()` and `Screen.height()`/`width()`, reads `item.workTimeType`, and calls `AddressesUtils.formatWorkTime`. The fitting names are probably `Emoji.getInstance()`, `Screen.getHeight()`/`getWidth()`, the `status` field on `Address`, and `formatWorkInfo`. I could instead add aliases in those shared classes, but that spreads duplicate names across widely used code just to suit one adapter. It's better to make the adapter follow the existing API.

The behaviour stays the same. A value of 5 still hides the hours row and any other value formats it. The measuring pass still skips everything when the screen height is zero or less, and it still reuses one detached holder at the exact screen width. I still need to confirm that `status` really carries the same meaning the old field name suggested. The other pieces needed are a request that fetches the community's addresses, a cluster item built from `Address` rather than a plain address, and a route helper for the single-address view. A test should tap the map on the community page and check that the addresses screen opens. It should then check that the sheet shows one row starting with "Club house", "5 Queen Street" with the route visible, and that the map has two marks. After the "Summer venue" mark is clicked, the list should be exactly that venue, "Park pavilion, Hyde Park" and "Open 24 hours".